The storage-then-camera permission flow in the web screen is built on unclear, short-named types (g.a.c.c_2, f.j.a.f_2 with methods named a). This makes it hard to read and maintain. The callbacks should be written against the real reactive consumer and runtime-permission library APIs, so the flow reads plainly and is type-checked.

ReadPermissionToastResult implements g.a.c.c_2 with accept(Object), then casts the result to Boolean. When storage is granted, it builds an f.j.a.f_2 around the activity, calls a("android.permission.CAMERA"), and passes a CameraPermissionToastResult to another a(...). Otherwise it shows a Toast. Nobody can tell from those names what the calls do. The sibling callbacks (ReadPermissionResult, CameraPermissionResult, CameraPermissionToastResult) and WebActivity1.requestStoragePermission are moving to RxJava's Consumer and RxPermissions, so this class has to match, or the chain won't compile.

I'll implement Consumer<Boolean> and change accept to take a Boolean. The old cast becomes redundant but is harmless. Then I'll call RxPermissions.request for CAMERA and subscribe the camera consumer. The success and denial branches and the Toast stay the same. A test should check that a granted storage result triggers a camera request, and that a denied result only shows the Toast.